The topic list tab, like the other editor fragments, is written against lifecycle and fragment types and methods with unclear short names: a base class `v_2`, holder types `B_2` and `U_2`, helpers such as `S_2.k`, `m()` and `d(...)`, and callbacks named `v` and `w`. Nobody can tell which framework hook runs when, or which lifecycle owner the topic data is bound to. The fragment should read as an ordinary AndroidX fragment built on the app's common fragment base, using the standard lifecycle names. Loading and display of topics must not change.

Right now `TopicListFragment` extends `v_2`. `loadTopic` starts `LoadTopicAction` on the IO dispatcher inside the scope returned by `S_2.k(viewModel)`. It then takes the view model's `topicData` as a `B_2`, gets an owner of type `U_2` from `m()`, and registers a `CallbackObserver` wrapping `TopicCallback` through `d(...)`. The creation hook is `v(Bundle)` and the view hook is `w(inflater, container)`. Judging by how they are used, `S_2.k` is the view-model coroutine scope, `B_2` is mutable live data, `m()` is the view lifecycle owner and `d` is `observe`. Those are inferences. The unclear names are the whole problem: the code hides which lifecycle the observer follows.

I plan to move the class onto `fragments.BaseFragment` and use the real names. That means `ViewModelKt.getViewModelScope`, `MutableLiveData`, `LifecycleOwner`, `getViewLifecycleOwner()`, `observe`, and overrides of `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I could keep the short names and add comments, but comments drift. Using the framework names lets the compiler check every `@Override`. That matters for `onCreateView`: it gains the `savedInstanceState` parameter, so its signature must match whatever `BaseFragment` inherits. I still need to confirm that `BaseFragment` is a plain AndroidX `Fragment`, or at least exposes these hooks, and that `requireActivity()` and `getViewLifecycleOwner()` are reachable from it.

The behaviour has to stay the same. With no arguments, or no "position_topic_key" entry, position is still 0 and "basic" loads. The observer must stay bound to the view lifecycle and not the fragment lifecycle, so that a recreated view does not pile up duplicate observers. The same rename has to happen wherever the old types appear. That includes `BackgroundFragment` and `TextSettingsFragment`: their `F`, `I()` and `w` become `onViewCreated`, `requireActivity()` and `onCreateView`. It also includes the callbacks that launch `DeleteBannerJob` and `InsertBannerTask` through `S_2.k`. `TextSettingsFragment` still calls `l(R.string...)` for its labels, and that call needs a look to see whether it should become `getString`.

A test should build the fragment with no arguments and with a position argument, and check which topic key reaches the view model. It should check that `topicData` updates reach `TopicCallback` only while the view exists, and that nothing arrives after the view is destroyed. It should also confirm that the launch still runs on `Dispatchers.getIO()` within the view model's scope.